Several screens keep their own copies of the helper that finds an entry in a comma-joined id string. The copies behave slightly differently, and the contact picker in OrderUserActivity borrows the lookup from an unrelated adapter. Every screen should use one shared lookup so that selection toggling behaves the same everywhere.

friendItemClick currently calls Sort3Adapter.indexOf on selectUserIdList. It needs the position of the clicked contact's id, not just whether it is present, because the same position is then removed from both the id string and the name string. That lookup splits on commas with a limit of -1, so empty entries are kept and positions stay aligned with the names. It matches whole entries exactly, so "1" does not match "11". But it has no null guard, and depending on a static helper inside an adapter class is odd coupling. The helper is leaving Sort3Adapter, and the other adapters are moving to one shared StringUtils.indexOfEntry. So I am switching this call to it and adding the import, rather than keeping another local copy.

The shared version has to return the same index as the old one, so removal by position still lines up. I need to confirm it has the null guard the CarNo copy had. An empty id would still match an empty entry, which is worth keeping in mind. A test should check first, middle and last positions, -1 when there is no match, that "1" and "11" are not confused, and a null list.